In the team request list, if loading the next page fails, either through a network error or an unusable response, the page counter still moves forward. Pulling to load more then skips that page and rows go missing. A failed load should leave the list able to retry the same page.

The activity probably increments pageNo before it fires the list request. Neither callback undoes that. failure only calls cancel(). success only updates state when the status is 200 and the data is present. So a network error, a non-200 status, a null data bean, or an exception thrown while parsing all leave pageNo pointing one page too far ahead. The next pull-up then asks for the page after the one that never arrived.

I'd rather roll back in the callbacks than move the increment to after a good response. That keeps the request-building code as it is. In success I track a local loaded flag. It becomes true only on the path where the adapter is filled and lastPage is computed. After the try/catch, if loaded is still false, I decrement pageNo. failure decrements unconditionally, apart from the guard. In both places pageNo > 1 keeps a failed first load or refresh from dropping below page 1. A test should cover three cases: a failed load of page 2 leaves pageNo at 1 so the retry requests page 2 again, a non-200 response behaves the same way, and a failed page 1 stays at 1.